The red-envelope detail screen has three problems. When a post has no pictures, the image grid still shows one cell for an empty entry instead of showing none. The follow button reads "已关注" if any locally stored follow row matches the author, even when that row belongs to another account that used the device, so a new user sees follows they never made. The countdown timer keeps running after the screen is closed. The screen should show only real pictures, reflect only the current user's follows, and stop its countdown when it goes away.

In the data binding, imgs comes from mRedEnvelopeBean.getPic().split(","). Splitting an empty string in Java gives an array with one empty element, so the LaybelLayout adapter is built with a count of one and renders a cell with no image. I treat an empty pic as zero cells by checking it with TextUtils.isEmpty and using an empty array in that case. That check also covers a null pic, which probably can happen when the server omits the field. A pic with real entries is still split as before.

The follow label queries FollowBeanDao only by Uid, so rows stored under a different follower match too. FollowBean already has a Fid column, so I add Fid equal to App.getInstance().getUserBean().getId() to the query instead of clearing the table on logout. The same uid-only filter appears in MyReleaseActivity, GroupBuyActivity, FollowDao.queryShop and the unsubscribe path in RedEnvelopePresenter, and those need the same Fid condition so they stay consistent. The presenter's "404" branch on subscribe should also store the local row through onSuccess, or the label reverts on reopen. The new query assumes getUserBean() is non-null on this screen. That probably holds for a logged-in user, but it still needs a check.

The CountDownTimer field timer is never cancelled, so its ticks can touch views after the activity is gone. I cancel it in onDestroy behind a null check, because it may not have been started. Tests should pin down three things: an empty pic gives zero grid children, a follow row with a different Fid still shows "关注", and the timer is cancelled after destroy.